The media picker bottom sheet opened from the image picker's partial-access "manage" link should inflate the shared partial-access manage layout. It should also be tagged under its own class name rather than the generic "Companion", so it can be identified reliably.

Today MediaPickerSheet inflates its view through MediaPickerBinding from app.databinding. The image picker screen now opens this sheet from its partial-access notice, and the matching layout's binding is BottomsheetPartialAccessManageBinding in app.bindings. It exposes selectMoreButton, grantAccessButton and closeButton. I import that class under the alias MediaPickerBinding so the rest of the sheet keeps compiling against the same name, instead of renaming every reference. I still need to check that the sheet only touches those three views, and that the inflate call's signature matches.

The second problem is TAG. Inside the companion object, this::class.java.simpleName is the companion's own class, so TAG is literally "Companion". The old comment even says so. Any other fragment or log line using the same idiom would share that tag. Referring to MediaPickerSheet::class explicitly gives "MediaPickerSheet". A test should assert that value and, probably, that calling show twice while the sheet is up doesn't stack a second sheet, if TAG is used for fragment lookup.